The chat detail screen's pull-to-refresh is wired through a generic action listener selected by a bare integer code (11) and passed the contact name. That opaque dispatch is hard to read and easy to break. Swipe-to-refresh should have its own clearly named listener and behave exactly as before.

Right now, when the view is created, ChatDetailFragment hands the SwipeRefreshLayout a new ActionListener(this, 11, contactName). The shared listener probably switches on that integer to decide what to run. So the refresh behaviour depends on a magic number that has to match a case somewhere else, and nothing in the fragment says what 11 means. The comment already notes that the listener captures contactName at creation, so every refresh reuses that value. I want to keep that capture and change only the dispatch. The plan is a dedicated ChatRefreshListener that takes the fragment and the name, and this call site switches to it.

Other code has to follow. The new listener class needs to exist in the listeners package. Whatever ActionListener does for code 11 should move into it. I still need to check whether any other caller uses 11 before dropping that branch. A test should check that triggering a refresh reloads the chat for the name captured at view creation, even if the fragment's name changes later.